Reading an optional string extra with getStringExtra(...).toString() leaves nullability implicit in the Intent readers: the result rests on how the platform-typed return value is resolved. Make the nullable read explicit in AllStoresActivity and the other activities, keeping every screen's result unchanged.

Today onCreate reads "banner_id" and setPayLoadForCatSubCat reads "id" by calling toString() straight on getStringExtra. getStringExtra returns null when the extra is missing. The text "null" then ends up in bannerId, as the existing comment says, and in the "id" field of the payload. That only holds while toString() resolves to Kotlin's nullable Any?.toString(). Whether it does depends on how the compiler treats the platform-typed return value, so the behaviour is probably fragile under SDK or compiler changes. I want the nullable receiver stated outright.

Casting the result to String? before calling toString() pins the call to the nullable extension. I choose this over ?: "" or orEmpty(), which would turn "null" into an empty string and change what reaches the API. The same rewrite belongs at every such call site across the activities. A test should check that a missing extra still yields "null" and that a present value passes through unchanged.